On the withdraw screen, typing an amount that is not a valid decimal number, such as a lone ".", and submitting makes the screen crash. Instead the user should get the same prompt to enter a withdrawal amount that an empty field gets, and stay on the screen.

Right now the submit handler returns early with a toast when the amount is empty. Anything else goes straight into new BigDecimal(num). The existing comment already admits that text like "." throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. The input field probably lets such partial decimals through, so this is easy to hit. I could try to validate the string up front with a regex, but matching exactly what BigDecimal accepts is fragile. Catching NumberFormatException around the constructor uses the parser itself as the judge.

On failure I show the same input_withdrawal_amount toast via ToastUtils and return. From the user's side, an unparsable amount then behaves like an empty one. The balance check against money, which is skipped while money is empty, comes after this and stays as it is. Note that new BigDecimal(money) can also throw if money is malformed; I'm leaving that alone here. A test should pin down that "." produces the toast and no crash, and that a normal amount like "10.5" still reaches the balance comparison.